The phone's settings menu has no place today to view or change several things that are already configurable. Under device configuration there is nothing for SIP lines, per-line call waiting or per-line auto answer. Under status there is no way to read the alarm lines kept for the display. Under security there is no VPN client setup (on/off, three concentrators, authentication method, connect now) and no administrator login that unlocks settings the way **# does. Users and support staff must be able to reach all of these from the normal settings tree, with the usual help text and save behaviour.

The builder assembles the settings tree by hand. Each group is a FeatureList filled with AppRequest entries, and each entry pairs a label, some item data, a factory class, a help phrase, SettingsItemFactory.INSTANCE and a numeric id. The device config group is wrapped in a MenuItemSpec with 1015 and 1016 and opened through MenuFactory. Status entries use StatusItemFactory over an ItemData key. The security group is wrapped in MenuData and opened through EditMenuModelFactory, which is where save and commit happen. The missing features have no entries in any of these groups, so nothing reaches them, even though the line pages for line settings, call waiting and auto answer exist elsewhere.

For SIP I want a submenu inside device config. It follows the existing rule that every MenuItemSpec uses 1015 and 1016 and is opened by MenuFactory. Its three children cannot be ordinary ItemData edits, because their content depends on how many lines are configured. The line pages build their groups when they open, at most one entry per line from the line count, and a count of zero gives an empty group. So each child gets an empty placeholder FeatureList plus a dedicated page factory. Building per-line items here would freeze the count at startup. I reuse ids that already match the pages: 1535 matches the call-wait entries and 1540 the auto-answer entries. The line entry is 1520 and the SIP submenu is 1519. The call waiting and auto answer labels are literal English for now. Whether phrases exist for them still needs a look.

Those pages must match the ListScreen API that the factories will call. They need to fill itemGroup, override onResult, handleEvent and onDestroy, and pass SettingsItemFactory.INSTANCE instead of their old defaults. CallWaitMenu must extend ListScreen rather than AppRequest. LineSettingsPage names each line group "Line" plus the id, so it no longer indexes a fixed names table, which could run past its end. The three factory classes and the login and status-list factories also have to exist and be registered.

The alarm display entry goes into status directly after the messages entry, with id 1101. It uses StatusMenuFactory instead of StatusItemFactory, because the data is a list of lines and not a single value. The key is device.trace.display.alarm.

For VPN I nest a group inside security and wrap it the same way as security itself, in MenuData with EditMenuModelFactory. That way the edits go through the same validate and commit path, which the MenuFactory route does not offer. It holds the mode (id 1270), concentrators 1 to 3 built in a loop with ids 1271 to 1273, the auth method (1274) and a connect action (1275). The connect action has an empty key because it triggers something and stores no value. The VPN submenu is 1148 and the admin login is 1149. The login entry carries null data because LoginMenuFactory needs no setting key. That factory must tolerate null. The auth method and login both use phrase 433, and phrase 839 appears as a label and as help text, so those choices need checking.

A test should walk the built tree and pin down several things. Device config must end with a SIP submenu of three children in order. Status must gain the alarm entry at 1101 with StatusMenuFactory. The security group must hold a VPN MenuData with six entries and unique ids 1270 to 1275 and the right keys, followed by the login entry. The line pages should also be opened with a line count of zero and of several lines.